The response beans in the app parse server JSON through a reader type, `si.a_2`, and a call `K0(true)`. Neither name tells a reader what it is or does. The parsing should use Gson's own JSON reader API, still in lenient mode, so the code is readable and maintainable and parsing results stay the same.

Today `SupperWinnerParentBean.fromJson` wraps the response string in a `StringReader`, hands it to an `a_2` from `si`, and calls `K0(true)`. It then passes that reader to `gson.fromJson` and casts the result, and any exception is printed and caught. Nothing in the names says what the reader is or what `K0(true)` switches on. Because the object goes straight into `gson.fromJson`, it is probably Gson's stream reader, and the flag probably turns on lenient parsing. I'll use `com.google.gson.stream.JsonReader` with `setLenient(true)`, which states the intent directly and keeps the library's public API.

Leniency has to stay on. Dropping it, or switching to a plain `gson.fromJson(String, Class)`, could change how malformed or loosely formatted server responses are handled. The same pattern appears in many other beans, including `SendOTPResponsBean`, `SignUpResponseBean` and `TransectionResponseBean`, so each of them needs the same import and reader swap. Once none of them use `si.a_2`, I should check whether anything else still refers to it. A test should feed a slightly non-strict JSON string, for example one with unquoted names, to `fromJson` and confirm it still deserializes. It should also confirm that a malformed string is still caught by the existing exception handling rather than crashing the caller.